The list factory's creation method is called just "new list", so it doesn't say it returns a mutable ArrayList. Some callers depend on that: one assigns the result to an ArrayList, and Parcelable fields are filled in place. Imports of the factory also point to different packages. I want a name that states the ArrayList contract, used the same way across the app, with a single import location.

In this class, three fields start out as ListFactory.newList(): imgs_url, preview and new_comments. The comments on them say they must not be null before createFromParcel, because readStringList and readTypedList fill the existing list rather than creating one. So these fields rely on getting a mutable list, probably an ArrayList, and the current method name doesn't promise that. Elsewhere, SocialVideoEditActivity assigns the result straight to an ArrayList<String>, so the factory already returns that type. The name just hides it.

I'll rename the call to newArrayList() and keep using the factory rather than writing new ArrayList<>() at each site. That keeps the change small and keeps one place to create lists. What each field holds doesn't change. It still gets a non-null, mutable list before unparcelling.

Every call site has to follow: the upload utilities, the DAOs, the settings and recorder screens, and the chart utility. Imports that point to util.common or util.collection need to move to util.helper. The chart utility's call to StreamUtils.closeStream also becomes StreamUtils.close, which needs checking.

A test should write a Social to a Parcel and read it back, and confirm that imgs_url, preview and new_comments come back intact and are not null.